The parameter-picker list fragment is hard to read and maintain. Its lifecycle overrides, adapter setup, argument access and resource lookups all go through short, unclear names such as x(), B(), Y(), z(), g(), l() and Z(), plus direct writes to fields like T and v. Nobody can tell at a glance which callback does what. The sibling list fragments for action groups, tile actions and Wi‑Fi networks have the same problem. The picker should keep behaving exactly as it does now, but be written in terms of the standard fragment lifecycle and accessors, so that later changes are safe.

Today this fragment builds its parameter list inside an override called x(). That method sets this.T = true, reads its arguments from this.v, picks a string array from this.l() according to the ACTIVITY number, and hands a ParameterRowAdapter to this.Z(...). View creation lives in B(...), the row click in Y(int position), and attachment in z(Context). The factory puts its bundle on the instance through V(bundle). Behaviour is fine. The trouble is that none of these names says which point in the fragment's life it belongs to. The bare T = true assignment is especially opaque. It probably stands for the base class's "super was called" bookkeeping, so I should express it as an ordinary super call and not as a poke at a field.

I plan to rename each piece to the ListFragment callback or accessor it corresponds to. That means onActivityCreated with a super call, onCreateView, onListItemClick, onAttach, setArguments, getArguments, getActivity, getResources and setListAdapter. Every method keeps its @Override, so the compiler will reject any name or signature that does not match the base class. That makes the rename self-checking, which is safer than hand-writing wrapper methods or adding comments that map the odd names. I still need to confirm that the base ListFragment the project builds against declares exactly these signatures.

The click handler's signature grows from (int position) to (ListView, View, int, long). Only position is used. It is still the index within the chosen array and is passed straight to parameterListener.onParameterSelected together with activityNumber, so the ordering comment stays true. In onActivityCreated, the default branch logs "ERROR PARAMETER MISSING" and calls finish() on the activity. It then breaks out and still builds a one-row adapter from the fallback array, and that stays the same. The fall-through ordering also stays, including the final 20/21/22 case that has no break. I also rename the field typeArray to typedArray to match the TypedArray type. Any reference to it elsewhere, probably in ParameterRowAdapter or nearby code, needs a look and the same rename.

The other list fragments use the identical pattern: x() with T = true, v for arguments, g(), l(), i(), n() and Z(). That includes the group list, TileActionListFragment with its static applyBackground helper, and the Wi‑Fi network list. I convert them the same way, mapping i() to getContext() and n(...) to getString(...), so the whole set reads consistently. Doing only one fragment would leave the codebase half in each vocabulary.

There are a few edge cases to keep in mind. getArguments() may return null, and the existing null check stays, so activityNumber keeps its default. The getColor calls keep both forms, with and without a theme argument, exactly as today. I am not changing which overload is used, because that could alter colours on older platforms. The onAttach cast handling keeps rethrowing a failed cast with the context's text.

A test should confirm that newInstance stores page_number, scheme_key, cycle_number and ACTIVITY, and that they come back through getArguments. It should check that a known activity number, such as 68 or 7, fills the list with the matching array's entries. Clicking row N should call onParameterSelected with the activity number and N. An unknown number should show the single error row and finish the host activity. Attaching to a host that does not implement the listener should fail with the host named in the message.